When a proxy owner is assigned through a proxy setter on an element that already has a proxy owner in the same role, undo puts back no owner at all. The old proxy owner is lost. Undo should restore the previous proxy owner, so that undo/redo keeps the model consistent.

Today the proxy setter in MSwcToSwcOperationArgumentsImpl logs its undo entry with null as the old value. It then calls mdfSetElementOwner with the new proxy and HAS_OPERATION_SWC_TO_SWC_OPERATION_ARGUMENTS_OPERATION_OWNER_RELATION_INFO. Null is correct when the previous owner was a real object. In the sibling classes that case is detached and logged separately by the typed setter, probably the same here. If the element already holds a proxy owner in this very role, though, that proxy is still in _mdfElementOwner when we log. Undoing then clears it instead of restoring it.

The fix is to log _mdfElementOwner as the old value only when isCurrentParentRole says the current parent role is this relation, and null otherwise. An owner held under some other role must not be replayed through this role's proxy setter. Logging _mdfElementOwner unconditionally would do exactly that. The same pattern has to go into every generated proxy owner setter that logs null. The other owner-setter classes get this treatment too. A test should assign proxy A, then proxy B, and undo; A must come back. A first assignment must still undo to no owner.